The Glide preload size provider for the photos fragment names its constructor parameter and its local variable `main`, though both hold a MyPhotosFragment. This misleads readers. The names should say what the values are, and the provider's behaviour must stay exactly the same.

LayoutSizeProvider keeps a MyPhotosFragment in its `target` field. The constructor takes that fragment as a parameter named `main`. getPreloadSize copies the field into a local also named `main`. It returns the width and height of `headerImage` when that is non-null, and 500 by 500 otherwise. The name `main` suggests an activity or entry point, not a fragment. I am renaming the parameter to `target`, matching the field it fills, and the local to `fragment`. The matching preload model provider gets the same treatment, so the two Glide providers read alike.

This is a rename only. The null check on `headerImage`, the fallback size and the public field name `target` all stay the same, so callers that read `target` are unaffected. The public field is kept rather than renamed, because other code may read it. Behaviour does not change. Existing tests, if any, should still show the header size being used when present and 500 by 500 when it is null.